Only resources that extend ResourceBean get their @Autowired fields filled from the container's Spring context. Other request-tree nodes, meaning plain Resources and other Baselet subclasses, are left with null dependencies. Every node attached to a container should get Spring injection, so any node can use beans without special subclassing.

Right now Baselet.setContainer just stores the container. Autowiring happens only in ResourceBean's override, which calls super and then asks container.getApplicationContext() for its AutowireCapableBeanFactory and runs autowireBean(this). Any node that does not descend from ResourceBean never gets injected. That is the cause of the nulls. I could keep adding overrides to more subclasses, but the injection belongs in the one place every node passes through. So I move it into Baselet.setContainer, with the same guards: skip it when the container is null or when it has no application context. ResourceBean's override then goes away, and the class stays only as a documented marker. If I kept the override, the bean would be autowired twice.

One edge case is a node whose container changes. That node is re-autowired from the new container's context, which seems right. I also need to check which subclasses override setContainer and whether they call super. The new full-application test should pin down that the login page renders and that a failed login shows the error, since both depend on injected nodes.